When the selection-card and trading-options bindings are inflated with attachToParent set to true, creating them fails or yields the wrong root view. Callers should get a binding whose root is the inflated card or scroll view, already attached to the given parent.

Each binding's inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to the layout's root type: MaterialCardView for IndicatorSelectionBinding and StrategySelectionBinding, ScrollView for RobotFragmentTradingOptionsBinding. When attachToParent is true and parent is non-null, LayoutInflater.inflate returns the parent, not the inflated root. The cast then probably throws a ClassCastException. If it happens to succeed, the findViewById calls run against the wrong view.

I'll always inflate with attachToParent false, which still builds layout params from the parent, and then call parent?.addView(root) when attachToParent is true. That way the returned view is always the layout root and the caller's intent is kept. I could instead keep attaching during inflation and fetch the last child of the parent, but that is indirect and fragile. With a null parent, nothing gets attached, the same as before. All three bindings share the pattern, so each needs the same fix. A test should inflate with attachToParent true and check that the binding's root is the card or scroll view and that its parent is the given ViewGroup.